The screen-menu code is hard to follow because several methods and constants have misleading names. The method that resets scroll and layout state is called onExit even though constructors call it. The title setters are called setResourceName and setImagePosition. The hint ids are MODE_ALT and MAX_LEVEL, and the career menu class is MainMenu2. The reset-game-data screen should read clearly and keep behaving exactly as it does now.

Right now the ResetGameDataMenu constructor stores mode and then calls onExit() before setting up the text, title and soft keys. In WallOfFameScreen and similar screens, that method only sets scrollOffset to 0 and contentHeight to the height. So it prepares the layout, and nothing in it has to do with exiting. The setResourceName and setImagePosition calls actually set the header title text and where it sits. The Cancel soft key opens MainMenu2, which is the career mode menu. HintScreen.MODE_ALT is the career hint id (1). HintScreen.showModeMenu maps that id back to the career menu.

I'm renaming these across the project rather than adding aliases next to them. Aliases would leave two names for the same thing and keep the confusion alive. Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes GenderScreen, PlayerNameScreen, WallOfFameScreen, TrophiesPanel, ResetAppMenu and HintScreen, plus the base screen classes, which still need a look. The values have to stay the same: HINT_CAREER remains 1 and the title position arguments stay identical. A test should check that Cancel still returns to the career menu and that confirming still shows the career hint before PlayerNameScreen.